The finished-story endings row test still assumes story 102 has exactly one ending. The story data it runs against now probably has two, so the test must wait for and assert two endings while still checking the first card.

Today `theEndingsRowShowsTheFinishedStorysEndings` opens story 102 and waits until the endings recycler's adapter reports one item and position 0 has a view holder. It then checks that the first card reads "Reset at midnight" with its lock hidden, and that `text_endings_count` shows the item-count string for 1. The chapter tests alongside it now drive chapter 1 to its ending and expect chapter 2 next, which suggests the story fixtures now carry more endings. If story 102 really has two, the wait never ends at one item and the count assertion fails. I still need to confirm that against the fixture.

The fix is to expect two items in the wait and to format `common_screen_label_item_count` with 2. The checks on the first card should stay as they are: "Reset at midnight" at position 0 and unlocked, and the tap on `view_endings` still landing on `navCollection`. I could assert the second card's name too, but its name and lock state aren't something I can pin down here, so I'll leave that out.